When a sparse table is backed by an order source, its cells are not drawn through their own columns. Every cell's value is the whole row, so the default renderers show the wrong thing. Quote details columns should be drawn by their own aggregate renderer. Every other cell should show what its column renders for the sparse model's row, with the selection highlight.

Right now SparseTable leaves renderer choice to JTable. The order source's getValueAt returns getData() for every cell, so a default renderer can only paint that row object. It knows nothing about which layout column owns the cell. Swapping renderers per column class in the model would not help, because every cell has the same value. The cell's column is what matters, and only the order source knows it, through getCellColumn(row, column). So I override getCellRenderer. When a source is present, a cell whose column is a jcolumn.quotedetails.QuoteDetailsColumn gets one shared AggregateCellRenderer and every other cell gets one shared text renderer. Without a source I fall back to super, so plain tables keep working.

The text renderer must first take the cell's value, and then the column overwrites its content. That is why the column is applied in prepareRenderer after super.prepareRenderer, and only when the renderer is the text renderer. For that the order source has to implement the renderer-model interface: its configureRenderer hands the row, column and selection to sparseModel.renderCell. It does nothing if the cell has no column or there is no sparse model. I still need to check how applyRenderer on the source reaches configureRenderer.

Focus is passed as false and selection comes from isCellSelected. A test should pin down which renderer each cell kind gets, check the text cells' content and the selection state, and cover the case with no source.